The consultation presenter, like several other presenters, no longer builds against the current base presenter and API interface. It overrides a result callback the base class does not declare and calls a parameter-builder that is no longer there. Its download chain uses a stream call and a scheduler that do not resolve. Its method names and signatures also disagree with the consultation contract for submitting a review, filtering and extending the end time. I want these presenters brought back in line with the base class, the API interface and the contract so the module compiles again. The requests they send should stay the same.

Today the consultation presenter overrides `onResult(T, int, String)` and switches on its request codes to hand each entity to the view. Every request method starts from `createParams()` before putting its own keys into the JSON object. The file download calls `getApiInterface().download(url)` and uses `Schedulers.b()` for both `subscribeOn` and `observeOn`. It is unclear what `Schedulers.b()` is meant to be. The review submission is implemented as `submitConsultation(int identityType, String projectId, String reviewReason, int tag, ConsultationInfoEntity)`. The contract declares a `submitConsultation` with a different parameter list altogether, so the `@Override` cannot match.

The cause is drift between this layer and what it builds on. The base presenter's success callback and its JSON-parameter helper now go by different names. Because the presenter marks its callback with `@Override`, the old name fails outright instead of silently never being called. The same holds for the download call on the API interface. Several presenters repeat the same pattern: the drawing review, project list, process config and review standard presenters. Fixing only this file would leave the module broken, so the same renames go into all of them. In the process config presenter the request-wrapper's prompt setter changes to its status-view equivalent as well.

For the helper and the callback, I will call the base class's current names, `getContext2()` and `onSuccess2`. I will not add a compatibility shim that maps the old names onto the new ones. A shim would keep two routes for each response, and request-code routing is exactly where a missed override would fail quietly. For the download scheduler I am using `Schedulers.io()`. The work is a blocking network read followed by writing a file, and the IO pool is the standard choice for that. For the contract mismatch I am renaming the presenter's method to `reviewConsultation` and rewriting the contract to match what the presenter actually sends. That means identity type, project id, reason, a vote status and the entity. `filterConsultations` gets the four-argument form the presenter already implements. `deleteConsultation` gets the consultation id, identity type and end time form. This direction keeps the request bodies as they are. Reshaping the presenter to fit the old contract would change what goes to the server. The Javadoc on the request codes is updated to name the new callback, so the comment stays accurate.

Behaviour should not move in any other respect. The JSON keys, the request codes and their distinct values, and the switch bodies stay as they are. So does the `DateUtils.DATE_PATTERN` parsing of the end time and the assignment of `delayReason` before the request goes out. `searchConsultations` still takes the identity type from its caller and not from `PreferenceCache`. `replyConsultation` still hits the start-construction endpoint; I am not reconciling names with behaviour here.

Beyond the presenters, anything that calls `submitConsultation` on the contract or the presenter, probably an activity or fragment, needs a look and must switch to `reviewConsultation` with the new argument order. The same goes for callers of the old `filterConsultations` and `deleteConsultation` shapes. The drawing review presenter's `startConstruction` also becomes `loadAttachments`, so its contract and callers need checking too.

A test should build each presenter against a stub view and confirm the following. Each request code delivered through `onSuccess2` reaches the right view method. `reviewConsultation` puts the consultation id, participation id and identity type into the request body. `deleteConsultation` sends the end time as a parsed date. The download observable should also subscribe on the IO scheduler and emit a path ending in the URL's last segment.